When a user corrects a bird's name, the "not a bird" and "unknown bird" markers in the edit request are sent as strings. The cloud expects true/false flags, so these markers should be real booleans. Then the request matches the API and callers cannot pass arbitrary text.

Right now EditBirdNameEntry keeps notBird and unknownBird as String fields, with String getters and setters. Whatever text a caller passes, such as "true" or "1", is serialized as a JSON string. That is probably not what the server reads as a flag. The fix I want is to type both fields as primitive boolean and change getNotBird, setNotBird, getUnknownBird and setUnknownBird to match. I choose primitive boolean over Boolean because these are yes/no markers, and defaulting to false when unset is the sensible meaning. The catch is that an unset field now serializes as false instead of being left out. I should check whether the backend treats false differently from an absent value.

Any caller that currently passes a string to setNotBird or setUnknownBird, or reads a string back, will stop compiling. I need to find those callers and pass booleans instead. A test should check that a serialized entry with notBird set carries a JSON boolean true, not the string "true", and that both flags come out false by default.